The sign-up-by-email screen's view model no longer matches the shared models it uses. It still refers to field-error, button-state, snackbar and code-verification arguments by names that nearby screens such as email sign-in and comment replies are also moving away from. The aim is to bring it in line with the current names: `errorMessage` on input field state, `signUpButtonEnabled` on the sign-up UI state, `content` on `UiMessage.SnackBar`, and `verificationReason`/`observerTag` on `Screens.CodeVerification`. The module should build again, and field errors, the busy-button guard, snackbars and the jump to code verification should behave exactly as before.

Today `SignUpEmailViewModel` keeps email, password, repeat-password and checkbox field states in `_uiState`. It writes validation messages into each field with `copy(error = ...)` and clears them with `error = null` whenever the user types. While the user-exists check runs, it sets `isButtonEnabled` to false. It then either puts the "already exists" string on the email field or navigates to `Screens.CodeVerification`, passing `codeVerificationReason` and `senderTag`. A `finally` block sets the flag back to true. Snackbar errors go through `UiMessage.SnackBar(message = ...)`.

The problem is naming drift. Other call sites are being moved to `UiMessage.SnackBar(content = ...)` and `Screens.CodeVerification(verificationReason = ..., observerTag = ...)`. For example, the sign-in view model currently passes `text =`, `auth =` and `tag =`, so those same calls clearly disagreed from one screen to the next. This view model uses a third set of names. I infer that the shared declarations now use `errorMessage`, `content`, `verificationReason`/`observerTag` and `signUpButtonEnabled`, and that this file simply wasn't updated. I still need to open each of those declarations to confirm before editing.

I could instead add alias parameters or secondary constructors to the shared models so both spellings work. That would keep several names alive for one concept, which is exactly how the drift started. So I'll rename at the call sites and leave the models with a single name each. None of the logic changes. The `checkUserExistsUseCase` call, the trimming of the email, the order of disable, check and re-enable, and the navigation target all stay as they are.

Behaviour has to hold in a few places. Every content-change handler must still clear its own field's error, and only that one. The "already exists" branch must still set the email field's error and must not navigate. The `finally` block must still re-enable the button on success, on an existing user and on an exception, so the button can never stay disabled. The checkbox validation and the password and repeat-password validators write errors the same way and need the same rename. If I missed any one of them it would likely fail to compile rather than misbehave quietly, which helps.

Beyond this file, the state class that holds `signUpButtonEnabled` and the screen that reads it both need a look. If the composable still reads `isButtonEnabled`, the button binding breaks. The same goes for any UI that shows the field's `error`. Everything that consumes the `CodeVerification` screen arguments, and the listener tied to the observer tag, should use the new names. The sign-in and comment-reply view models are being aligned alongside this one.

Tests should pin down the behaviour, not just the names. Typing into a field clears its `errorMessage`. An existing user sets the email field's `errorMessage` to the "already exists" string and does not navigate. A new user navigates to `CodeVerification` with an `EmailSignUp` reason carrying the email and this view model's tag. `signUpButtonEnabled` is false while the check runs and true afterwards, including when the use case throws. A failure produces a snackbar whose `content` is the resolved resource string.